The httpRequest sensor decodes response bodies with the JVM's default charset and ignores the charset the server declares. A JSON response sent as ISO-8859-1 containing "café" is therefore read wrongly on a machine whose default is something else. The same agent can report different text on different hosts. The body should be decoded with the charset the response declares, and with UTF-8 when none is declared, whatever the host platform's default is.

Right now HttpSensor writes the entity into a ByteArrayOutputStream and calls toString() with no argument, so the platform default charset decodes the body. For XML content it then looks for an encoding in the XML prolog with XML_PROLOG_PATTERN. If that name differs from Charset.defaultCharset(), it decodes again with the prolog's charset. Both steps hang on the host default, and the Content-Type charset is never read, even though contentType is already in hand.

I'll parse contentType with ContentType.parseLenient and take its charset, falling back to UTF-8. UTF-8 is JSON's encoding and the sensible default. parseLenient may return null for a missing or odd header, so I'll wrap it in Optional and fall back to UTF-8 there too. I'm not using Charset.defaultCharset() as the fallback, because that is the bug. The XML prolog comparison should check against this body charset, not the platform default, so that a prolog that agrees with the header doesn't cause a pointless second decode. Unsupported prolog names still raise UnsupportedEncodingException from toString as before, which the catch for UnsupportedCharsetException does not turn into a SensorException. One edge: the comparison uses the charset's canonical name against the upper-cased prolog name, so an alias like "utf8" will still re-decode. That is harmless.

For the test, I'll add a peer endpoint that answers "application/json; charset=ISO-8859-1" with {"name":"café"} encoded as Latin-1. The reading should come back as "café" exactly, whatever the test JVM's default is.